GiftViewHolder sizes several views from dp values: the headwear SVGA margins, the background image square, the small gold icon, and the locale-dependent margins on the discount text. It converts dp to pixels through a helper that sits on CornerKt, a corner-related utility, even though the conversion has nothing to do with corners. The holder should get its dp-to-pixel conversion from the project's dedicated density utility, so that sizing code depends on the right place. The rendered sizes and margins should not change.

Every dp conversion in GiftViewHolder currently goes through CornerKt.dpToPx. That covers the 6.5f start/end margin on headwearSvgaView when the item is selected, the backgroundImage width of 50f or 58f with height set equal to it, the 8f square on the gold icon (held in `views.nameText`), and the 4f/11f margins on discountText that swap sides when the language is "ar". The values and conditions are fine. Only the source of the conversion is wrong. Relying on a corner helper for density math ties the holder to an unrelated utility, and it would break if that helper moves or is cleaned up.

I'm switching each call site to DensityUtils.dpToPx and leaving every argument and branch alone. I need to check that DensityUtils.dpToPx accepts a Float, returns an Int, and rounds the same way CornerKt's version does. The 6.5f margin matters most here, because a change in rounding would shift it by a pixel. If the two differ, I'll follow DensityUtils's behavior but confirm the selected layout still looks right. I'll also need the DensityUtils import, and should drop the CornerKt import if nothing else in the file still uses it.

I'm not adding any new conversion logic or local extension. The project already has a density utility, and a duplicate would bring back the same scattering. A test, or at least a visual check, should confirm that a selected item still gets 6.5dp margins and a 50dp icon. An unselected item should still get 58dp. The gold icon should stay 8dp square. The discount margins should still flip between "ar" and other languages.